When the course detail screen is in landscape and the user presses back, the code asks for portrait using a configuration constant rather than a screen-orientation request constant. The wrong kind of value is passed, lint flags it, and it hides the intent. It should clearly request portrait.

In onKeyDown, when the current configuration orientation is landscape and the key is back, the code calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes what the configuration reports. It does not belong to the set of values setRequestedOrientation expects. It probably works today only because the two portrait values coincide. The correct argument is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I import ActivityInfo and pass that. The landscape check still reads Configuration.ORIENTATION_LANDSCAPE, which is right, because it compares against getConfiguration().orientation. This fits a wider cleanup that replaces bare numbers and mismatched values with proper named constants elsewhere.

Nothing else in the branch changes. In landscape, back still only rotates and leaves the player alone. In portrait, back still calls playerView.onDestroy() and finishActivity(). A test should pin down two things. Pressing back in landscape requests portrait and does not finish the activity. Pressing back in portrait destroys the player and finishes.